The common layer base class is called Layer2. That name suggests a second version of Layer, yet it is actually the abstract parent of TiledLayer and AnimatedSprite. Rename it to BaseLayer so the hierarchy reads clearly and no one mistakes it for a variant of the scene container Layer.

Right now TiledLayer and AnimatedSprite both extend Layer2, the abstract class that holds position, visibility and size. Its constructor sets visible to true and throws when given a negative size. The name collides in meaning with Layer, the final class that collects layers in a Vector and paints them. I want the rename and nothing more. Behaviour stays as it is: TiledLayer still passes -1 when a count or tile size is not positive, so the base constructor throws before the modulo can divide by zero. I only update the comment so it names BaseLayer.

The rename spreads beyond this file. The class file itself moves. AnimatedSprite's extends clause changes. Layer's append, remove and the paint cast change, and so do LevelManager's addLayer and getLayer. Any other references to Layer2 still need a search. The build compiling is the main check. A test should confirm that the TiledLayer constructor still throws IllegalArgumentException when columns or tile width is zero.